The goods request helpers in this class are hard to read because the local variable names mislead. The request date is a bare single letter. The coupon flag has an unclear numbered name. In the three shop-info loaders, a variable called token actually holds the device uuid, and the real signed token sits under a different name, so the "token" and "utoken" parameters look swapped when they are not. I want names that say what each value is and match the conventions already used by the other API client. Every request must still send exactly the same parameters and signatures as it does today.

Each helper in GoodsApi works the same way. It gathers a few values: a uuid from AppUtils.getUuid(), a date string from AppUtils.getDate("yyyy-MM-dd"), and sometimes a pid, rid or sort. It passes them to sign in a fixed order and posts them through OkHttpUtils. Nearly every method keeps the date in a variable called `t`. In loadPddGoodsList the "1"/"0" coupon string is called `withCoupon2`, which says nothing about why it exists beside the boolean `withCoupon`. The worst case is loadDtkShopInfo, loadPddShopInfo and loadHdkInfo. There `token` holds the uuid and `sign_token` holds the signature. So `.addParams("utoken", token)` and `.addParams("token", sign_token)` look like a bug on every read, even though the wire values are correct.

The cause is naming only, not logic. The other API client already uses `createTime` for the formatted date and `utoken` for the user or device token. It is being tidied the same way, for example `iemi` becoming `imei` and a token wrongly called `updateTime` becoming `utoken`. I'll follow those names here. The date becomes `createTime` everywhere. The uuid in the three info loaders becomes `utoken`, which frees `token` for the signature. The coupon string becomes `withCouponFlag`.

I could instead pull the repeated uuid, date and sign setup into a shared helper, since the code clearly repeats it. I won't do that now. The sign calls take different arities and argument orders per endpoint, so a helper would need to be very general or would hide the ordering that matters most. A pure rename keeps the review trivial and keeps the behaviour change at zero. Folding the repetition can come later, once the names are honest.

The risky part is keeping every sign argument in the same position. In the info loaders the uuid appears twice in some calls: as the first and third argument in loadDtkShopInfo, and first and fourth in loadHdkInfo. Both occurrences must become `utoken`, with `goodId` and `shopId` left where they are. Parameter keys must not change either. loadPddShopInfo sends the uuid under the key "uuid", not "utoken", and that string stays. `AppUtils.setWithCoupon` must still receive the same "1"/"0" string that goes out as the "withCoupon" parameter. In the convert and search methods I only touch the date variable and leave `utoken`, `stype`, `dtype` and the rest alone. Renaming `token` to `utoken` also has to avoid shadowing anything else declared in those methods. They are short, but I'll still check each one.

Nothing outside these method bodies should need to change, because all of these are locals. The public static signatures stay exactly as they are, so callers are unaffected. Whether the sign helper or AppUtils refer to these names in comments probably doesn't matter, but it still needs a look.

A test should fix the uuid and date sources, call each helper, and capture the built request. It should assert that the parameter map matches the map produced before the rename, key for key and value for value. The signature for the three info loaders is the most important check, because a swap between the uuid and the signature would change the output silently. A second check should confirm that `setWithCoupon` receives "1" for true and "0" for false in loadPddGoodsList.